The navigation helpers on the TheRoad MIDlet carry names that no longer match what they open. showHelp opens the shop, showAbout opens the CG gallery, showOption opens the ending, showScore opens the sound prompt, and showLoading opens the rock-paper-scissors revive screen. The backing fields are misnamed the same way, and showGameResumed and showGameNew also read poorly. Anyone following a screen transition has to look up the type behind each name. Every field and helper should be named for the screen it shows, with the same navigation behaviour as today.

TheRoad holds one lazily created instance of each screen in private fields. A static helper for each screen creates the instance on first use and then calls onEnter on it. The helpers are sound, but their names do not match the screens. helpScreen is a ShopScreen, aboutScreen is a CgScreen, optionScreen is an EndingScreen, scoreScreen is a SoundPrompt, and loadingScreen is a RockPaperScissorsScreen. The public helpers follow the same wrong labels: showHelp, showAbout, showOption, showScore and showLoading. So a call site like TheRoad.showLoading() on the game-over path says nothing about what the player will see.

The classes are already named for what they are, so I will rename the field and helper for each screen to match its type. That gives shopScreen with showShop, cgScreen with showCg, endingScreen with showEnding, soundPrompt with showSoundPrompt, and reviveScreen with showRevive. The rock-paper-scissors screen gets the revive name because MainMenuScreen opens it in the game-over branch, and it starts a fresh game when it finishes. I could have renamed the classes to match the fields instead, but that would spread misleading names further. Adding comments would leave every call site as confusing as it is now. I will also rename the two gameScreen entry points. MainMenuScreen2 calls showGameResumed(true) from menu case 2, which is probably the reward mode, so it becomes showRewardMode. RockPaperScissorsScreen calls showGameNew to restart after its round, so it becomes showGameRestart. The boolean parameter keeps the name resume, and I will leave the method bodies alone.

Behaviour must not change. Each helper keeps the same null check, constructor and onEnter call. The startup path that skips the splash still goes to the sound prompt, now through showSoundPrompt. The menuScreen, splashScreen and gameScreen fields keep their names, as do showGame and the purchase-dialog helper. The lazy initialisation also stays the same, so each screen is still built only on first use.

These helpers are public and static, so every caller has to move with them. MainMenuScreen calls showOption after the final level, showLoading on game over, and showHelp in debug mode. MainMenuScreen2 calls showAbout and showGameResumed. SplashScreen calls showScore when its animation ends. RockPaperScissorsScreen calls showGameNew. After that I still need to search the whole project for any other reference to the old names. There is no reflection on these names, so the compiler will catch any call I miss.

There is no logic to check, so a successful build is the first test. Beyond that, each transition should still open the same screen. The splash should go to the sound prompt, menu case 0 to the CG screen, and menu case 2 into the game with resume set to true. Finishing the last level should show the ending, and game over should show the revive screen, which then restarts the game. The debug shortcut should open the shop. Opening a screen a second time should reuse the same instance.